On the practice screen, once I tap an option, nothing keeps track of which option I picked. That means the card can't highlight my choice while the answer is being checked or while it sits queued offline. If the check fails, the screen also needs to forget my choice so I can try again. The screen also needs simple ways to know whether an answer is being checked, which questions are answered but not yet checked, and the last error message. Reloading the set should clear any picked options.

Right now PracticeViewModel.answer guards against double submission. It sets checkingId, submits, and then either stores a reveal or adds the id to queuedIds and rowItems. On failure it only records the error through Loads.messageOf. The option the user tapped is never kept anywhere. Once a reveal arrives the server's answer is probably enough, but before that point the screen has no record of the choice. That covers the checking period and, more importantly, answers queued offline, which may never get a reveal this session.

I'll add a selections map, keyed by question id, to PracticeState. answer records the pick in the same update that sets checkingId, so the highlight appears immediately and before any suspension. The catch path removes that entry, because a failed check should leave the question answerable again. answer's guard looks at checkingId, reveals and queuedIds, and none of them stays set after a failure (checkingId clears in the finally block), so a retry already gets through; dropping the selection keeps the display consistent with that. load resets selections along with the other per-set maps, so a new set doesn't inherit stale picks. I don't clear selections on success: queued answers have to keep showing the pick.

The screen also wants a few derived values: checking, unresolvedIds and message. I'll put them as JvmField properties in the data class body rather than as copy parameters. That way they are computed from checkingId, queuedIds and error at construction and can never drift out of sync. Since they aren't constructor parameters, equals and copy ignore them, which is fine because they are derived. unresolvedIds is just queuedIds, since queued answers are the ones answered but not yet checked.

Tests should pin down four things. A pick appears in selections as soon as answer is called. It is gone after a submit that throws. It survives a queued submit. load empties it. I should also check that checking flips back to false once checkingId clears in the finally block.